When a crop or save fails on the photo cropping screen, the progress dialog stays up forever and the activity never learns anything happened. The same silence follows when the chosen image cannot be loaded. Also, when the screen is recreated after a photo was chosen, the kept crop fragment opens the gallery a second time. A failure should close the dialog and end the screen as a cancelled crop. Recreation should not ask for a photo again.

Today CropFragment calls showGallery() unconditionally in onViewCreated. A retained fragment whose view is rebuilt after an image was picked therefore launches a second gallery request, on top of the one the activity's freshly added crop fragment makes. I'll guard that call on mLastUri being null, since a non-null URI means a photo was already chosen and onResume reloads it. The startCrop CropCallback.onError, the SaveCallback.onError and the startLoad LoadCallback.onError are all empty bodies. So the progressDialog shown before saving is never dismissed, and the host activity is never told.

Rather than add a new failure callback to CallBack, which would need every host changed, I'll route failures through the existing cropCancel(). Nothing was saved, so treating it as a cancel fits. A small helper, cropFailed(), does the activity-is-CallBack check, and the crop and save error paths dismiss the dialog first. The load path shows no dialog, so it only calls the helper. Tests should cover a gallery reply without a photo, and a save target that can't be written because a directory sits at the file path. Both should leave the dialog not showing and the activity finishing, and the second should leave no thumbnail file written. A third test should check that recreation yields exactly one new gallery request.